A user who opens the app without being signed in is sent straight into the sign-in flow and cannot reach the main screen first. New users should land on the main screen signed out and be able to look around. Sign-in should start only when they press a sign-in prompt, such as the profile tab's button or the unauthorized page. After signing in, they should end up on a fresh main screen.

Today RoutingActivity collects `preferences.getTokenAsFlow()` and calls `viewModel.handleAuth()` on every emission. `handleAuth` checks the token and the legacy "access_token" entry. If neither is there, it sets `RoutingState(authUrl = …)`, which starts the sign-in flow. `UnauthorizedFragment` and `ProfileFragment` open the sign-in by starting RoutingActivity with a bare intent. That only works because a signed-out launch always signs in. So the launcher has no way to tell "opened by the user" from "asked to sign in". I plan to make `handleAuth` always run `startupSession`, leading to the main screen signed in or not. Sign-in becomes its own `signIn()` call. The prompts will start the launcher with a dedicated action in a new, cleared task, so the old main screen does not linger behind the fresh one.

With that action, the first value the token flow emits is probably the current, empty token. If I let it through, `handleAuth` would jump to the main screen before sign-in finishes, so I skip exactly one value and let the stored token drive `handleAuth`. I call `signIn()` only when `savedInstanceState` is null, so a recreated launcher does not start a second sign-in. The cancelled case, where the result is null, still needs a look. The sign-in test should go from a new user's main screen, through the profile tab's sign-in button, to the launcher, and on to AuthorizationActivity.